The snooze notification in the alarm alert screen is still built with the old Notification constructor and setLatestEventInfo. That API is deprecated and is gone from newer Android SDKs, so the project stops compiling against them. The notification needs to be built through the supported API, and it should look and behave exactly as it does now.

Right now AlarmAlertFragment creates the snooze notification with new Notification(R.drawable.icon, label, 0). It then calls setLatestEventInfo to set the title to label, the text to the formatted "snooze until" string, and the content intent to the cancel-snooze broadcast PendingIntent. setLatestEventInfo is deprecated and has been removed from recent SDKs. Each argument of the old calls maps directly to a Notification.Builder setter: the icon goes to setSmallIcon, the ticker to setTicker, the zero timestamp to setWhen(0), plus setContentTitle, setContentText and setContentIntent. A support-library NotificationCompat.Builder would also work. The plain Builder is enough, and it matches the other call sites being converted in the same pass.

The flags are applied after build() returns, so the FLAG_AUTO_CANCEL | FLAG_ONGOING_EVENT line can stay as it is. The id still comes from mAlarm.id, so the comment about dismiss() cancelling by that id remains true. The same replacement is needed in AlarmReceiver and SharedUtilities, and probably in other places that still call setLatestEventInfo. Builder's API level may need a check against the project's minSdk. A test should confirm that the posted notification has the same title, text, content intent and flags as before.